In the city chooser, unchecking a city in the right-hand list does not reliably undo a check. Checking a city adds it to the selection and refreshes the derived state. Unchecking goes through a province-level removal instead, so the selection, the 5-city limit and the province "has a checked city" marker can drift apart. The screen also reaches the view model through the nullable binding variable, so taps can silently do nothing. The goal is for unchecking to mirror checking exactly, and for the screen to stay in step with the view model's slimmer, typed API.

Right now the screen touches the view model in two ways. Some calls go through the activity's own `vm`. Most of the list callbacks go through `bindingView.vm?.…`. Every safe-call on the binding variable means that if the binding's vm was never assigned, the check handler, the click guard and the onBind checked-state lookup all become no-ops. There is no error. In the second list's onChecked, checking calls `addCityIdAndTriggerUpdate`, but unchecking calls `removeProvince`. The comment just above that handler says the opposite of what happens: both directions should update the sub-list ids afterwards. That asymmetry is the real bug.

The cause is simply that the removal path was never given a city-level counterpart. `removeProvince` takes the same `ProvinceModel` that the add path takes. However, it probably doesn't remove the matching city from `selectedCityCodes` the same way, or doesn't fire the trigger that recomputes `isCityFullSelected` and `hasSubListCheck`. I'll call a remove method named and shaped like the add one, `removeCityIdAndTriggerUpdate`. That makes the two directions symmetric and easy to read side by side. I still need to check in the view model that it removes by the same `toCityCodeName()` identity used by `contains` in onBind. Otherwise a deselected row would rebind as checked.

The view model's API is being tidied along the same lines, and the activity has to follow. The initial selection now goes in through `addSelectedCities`. That call still has to run before `refreshLoading`, because province pre-checks read `selectedCityCodes` only when the province response arrives. The results are exposed typed, so `it.data` replaces `getData<ProvincesAll>()` and `getData<List<CityCodeName>>()`. The province model's label is now `text` rather than `provinceText`. `clearLocationCache` no longer takes the activity as an argument, presumably because it is now an extension or resolves its context itself. I should confirm its new signature. I'm replacing all `bindingView.vm?.` uses with the non-null `vm`. A binding-nullable path is exactly what hides failures here, and the activity already owns the instance. The view model's own properties keep their `?.` where they remain nullable LiveData, so I'm not changing their semantics.

There are edge cases around the 5-city cap. When the selection is full, the click guard only lets a checked city toggle. That means deselecting at the cap must actually shrink the set and clear `isCityFullSelected`. Otherwise the user is stuck unable to pick anything else. There is also the province marker. `hasSubListCheck` compares the first two characters of city and province ids, so removing the last city of a province should flip that marker off after `notifyDataSetChanged`. The denial branch for request code 1003 is unchanged in behaviour: it still clears the cache and persists `isDenyLocation`.

Outside this file, the view model needs `addSelectedCities`, `removeCityIdAndTriggerUpdate` and typed `data` on its result wrapper. `ProvinceModel` needs `text`. The location-cache helper needs its new signature. Any other caller of `fillSelectedCityCodes`, `removeProvince` or `provinceText` probably needs updating too, and I should search for them.

Tests should pin down the round trip first. Check a city, then uncheck it. After that, `selectedCityCodes` is back to its prior contents, `isCityFullSelected` is false, and the owning province's `hasSubListCheck` is false when no sibling city is selected. A second test should fill to the cap, deselect one, and assert that a new city can then be checked. A third should confirm that cities passed in through the intent extra are reflected in the province pre-check flags.